On the battery screen, tapping any of the shortcut buttons (safe check, speed test, cool down, clean, deep clean, rub-net) closes the screen but does not reliably take the user to the feature they picked. The button handlers call the router in a way that looks like it only records or handles a skipped jump, rather than performing the navigation. Each button should open its target page and then close the battery screen, with the existing tracking and the "/out_battery_connect" branches left as they are. Today the shortcuts are effectively dead ends, which defeats the purpose of the screen.

Every click listener in BatteryActivity calls RouteJumper.getInstance().onJumpSkipped(BatteryActivity.this, route) with routes such as "/page_safe", "/page_test_speed", "/page_cool", "/page_clean", "/page_deep_clean" and "/page_rub_net", and then finishes the activity. Going by its name, onJumpSkipped is a callback for when a jump did not happen, perhaps for logging or a fallback, and not the call that starts navigation. So the handlers probably tear down the screen without ever routing anywhere. I still need to read RouteJumper to confirm what onJumpSkipped actually does.

The fix is to call the router's real navigation entry point, jumpTo(context, route), in each of the six handlers, keeping the same arguments and order. Calling jumpTo before finish() is fine: the activity context is still valid at that moment, and finishing right after starting the next page is the intended flow. I'm keeping the rest of each handler unchanged. That covers the "/out_battery_connect".equals(from) checks that build the param map with "time" set to "5", and the OutsideTracker calls such as logCoolDownClick and logChargeCleanClick, so analytics stay the same. I considered starting intents directly, but going through RouteJumper keeps the route strings as the single source of truth and lets the router resolve and guard them. Part of the other work elsewhere probably involves making sure jumpTo exists on RouteJumper with this signature and handles these routes. Other callers of onJumpSkipped in the project should be checked for the same misuse.

A test should click each button and check that navigation to the matching route is requested through jumpTo, and that onJumpSkipped is not called. It should also check that the activity finishes afterwards and that the tracker calls and the "/out_battery_connect" branch still fire as before. One edge case is a route that the router cannot resolve. In that case the screen still finishes, and it is then up to the router whether it reports a skip.